Several test classes each set up the game the same way before a test and clear the shared config and language state after it. The copies have drifted: some start the game inside individual tests, and one never clears the config. Every game-backed test should get the same setup and cleanup.

Right now TooltipOrdererTest has its own @BeforeEach that calls KnotClient.startGame(), and its own @AfterEach that nulls TooltipOrderConfig.INSTANCE and installs an empty class_2477 language. TooltipOrderConfigTest repeats this exactly. AttributeTooltipOrderClientTest and AttributeTooltipOrderTest instead call startGame() inline, and AttributeTooltipOrderTest's reset leaves the config alone, so a leftover INSTANCE could leak into later tests. I am moving the start and reset into one abstract base class that each of these tests extends. I prefer a base class over a JUnit extension or a static helper because the hooks are plain @BeforeEach and @AfterEach methods, and inheriting them is the least ceremony.

In this file that means deleting both hooks, the now-unused AfterEach and BeforeEach imports, and extending the base class. The map and language imports may become dead, so that needs a look. One edge case is tests that start the game partway through. The client test deletes the config file before startGame(), so it probably still works if the game has already been started earlier. The existing assertions should keep passing, and each test should now start from a null config.